The generated Dagger factories, such as the one for provideWeekVideoCallsInteractor, null-check their provided values by calling unrelated classes with unclear names from the cardview and crashlytics packages. The DI layer should depend only on Dagger's own null-check helper, so that nothing breaks when those libraries shift.

Right now CommonJazzSdkProxyModule_ProvideWeekVideoCallsInteractorFactory gets the WeakReferenceHolder from CommonJazzSdkProxyModule.INSTANCE and passes it to a.e from androidx.cardview.widget. The name a.e doesn't say what it does. In most of the sibling factories the same spot calls g.f from a Firebase Crashlytics internal package. These calls probably act as a null check, but they tie our DI code to internals of cardview and crashlytics. If either library changes or drops that method, the factories stop compiling, or quietly stop checking.

The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides on the provided value and import it in place of the foreign class. This is the call Dagger itself makes for provides methods that must not return null. I could wrap the check in a helper of our own, but the factories already depend on dagger.internal, so that adds nothing. The same swap applies to every factory that uses a.e or g.f. After that I should search for any leftover imports of those two classes. A test should confirm that a null from a provides method throws and that a non-null holder is returned unchanged.